The import of FastBankStatus sits out of order at the end of the com.galnodex.android block, after the util imports, in this file and in the account settings screen. The import lists should be in alphabetical order again so they read consistently and stop producing churn or lint warnings.

In this file the com.galnodex.android imports run alphabetically from activity through api, base, dialog, manager and util. The FastBankStatus import from the constant package is the exception. It comes after the util imports, probably because it was appended when the constant was first used and never re-sorted. The account settings screen has the same problem: there it follows the util import instead of sitting after base.

The fix is to move the line to where alphabetical order puts it, which is after base and before dialog here, and after base and before manager in the settings file. I am not removing the import, since the class probably still uses FastBankStatus. Changing the reference to a wildcard or a fully qualified name would only add noise. Nothing about behaviour changes. The check is that both files still compile and that an import-order lint or formatter reports nothing. Other files may carry the same misplaced import, and I still need to look for them.